When the profile screen opens without a chosen app language, it currently sits on a progress view and reads a session value that no longer fits the app's data. Users should instead be asked to pick a language first, with a confirm action and no way to skip. Once a language exists, the screen should load the local profile and show the usual creation, import or completed-profile views, using the app's current theme colours and top bar.

Right now the screen reads viewModel.session on every composition. When it is null, it calls a.a_2.a with a remembered r3.k_2 callback, which shows a progress view. Otherwise it loads a Profile through getProfile and branches on profileCompletedAt. The gate is the wrong thing: what blocks the rest of this screen is the missing language choice, not a session. So a null state should lead to a choice the user can make, not to a spinner that never ends.

I will gate on the view model's language state and keep the same null check. In the null branch, I will reuse the remembered r3.k_2 callback as the onSelect of the new picker in settings.LanguageSettings. I will pass null for the current language, so the picker starts on the first entry of Language.all. I will also pass null for onDismiss, so no cancel button appears and the user has to confirm. This keeps the existing remember and composer grouping around the call, and avoids a separate screen or a navigation step. The profile value becomes LocalProfile. The import branch calls the ScreenComposables screen with the same four arguments. The completed scaffold takes ProfileTheme.secondaryColor as its background, and the top bar is built from DeleteDialog with the same constructor arguments.

A few things elsewhere still need checking. ProfileRepository probably has to expose getLanguageState and return LocalProfile from getProfile, and DeleteDialog and adminCheckScreen have to exist with matching signatures. LambdaProducer kinds 5 and 6 must set the selection and confirm it. A test should cover three points. With a null language, the picker shows no cancel button. Confirming passes the chosen language to the callback. With a language set, the flow goes on to the profile branches.